When the sleep timer is running and I open a player screen, the countdown stays blank until the next tick comes in. A newly opened screen should show the time left straight away. Once the timer finishes or is cancelled, later screens should not show a leftover countdown.

Right now PlayerService's onTick posts a plain Events.CountDownTimer on EventBus. A subscriber that registers between ticks, such as a freshly created PlayerActivity or MainGridFragment, gets nothing until the next tick, so its timerTv stays empty. I'll post the tick as a sticky event so a new subscriber receives the latest value as soon as it registers. That means the sticky event has to be cleared when the timer stops. Otherwise a screen opened after the timer ends would show a stale time. I'm moving the shared end handling into one timerEnded method. It hides the display, removes the sticky event and posts -1, and both onFinish and the cancel path call it.

Sticky delivery runs synchronously inside register. So both PlayerActivity and MainGridFragment must register only after ButterKnife has bound their views, or the handler will touch null views. The test should open a second PlayerActivity while the timer runs and check that it shows "14:00" at once. After the timer runs out, it should check that no sticky CountDownTimer is left.